Several binding classes pass raw numeric layout IDs to the data-binding library. VideoTrendBinding's bind uses one of these for its layout. These numbers break quietly whenever resource IDs are reassigned. Each binding should refer to its layout resource by name, so it stays correct across builds.

Right now VideoTrendBinding.bind(View, Object) hands ViewDataBinding.bind the literal 2131492953. Its comment says the result is cast to this type and needs a view from the matching layout. The literal is opaque, and generated resource IDs are not stable across builds or resource changes, so the check against the view's layout can silently point at the wrong resource. The fix is to replace it with R.layout.binding_user_profile_trend_title and import cn.callerio.flowervideo.R. Nothing else in the method changes.

The same literal appears in UserProfileTrendTitleBindingModel.getDefaultLayout. That has to switch to the same named constant so the Epoxy model and the binding keep agreeing on one layout. TaskBinding, VideoItemBinding4, SearchUserBinding and VideoCardBinding2 get the same treatment. VideoCardBinding2 has both bind and inflate, and both must move together. Other numeric IDs elsewhere probably need a sweep too. A test should bind a view inflated from binding_user_profile_trend_title and confirm it casts to VideoTrendBinding without error.